The artist screen's details card (bio, home and genres) cannot render its surface because reading the colour held in its selected-colour state fails, probably with a cast error. The card should draw with that colour so the artist details show again.

When the card's branch runs, HomeScreenContent2 builds the surface with u0.p3_2.c. It reads selectedState.getValue(), casts it to Color, takes its field a and passes that to u0.p3_2.l to get the container colour. The state holds an s1.v_2, not a Color, so the cast probably throws and the details item never draws. That item is shown whenever any of bioText, homeText or genresText is non-blank. The hero content's colour states hold Colors, and it wraps each value it reads in s1.v_2.

The fix is to cast to s1.v_2 and keep reading a. Converting the value somewhere upstream would instead touch every reader of that state. The border, shape, the modifier with its click, and the ContentSection arguments stay the same. A test should open an artist with a bio and confirm the details card draws with the state's colour, with no cast failure. It should also confirm that ClickLambdaB kind 8 still flips the full-bio flag.